The per-tick player loop in registerPlayerTickListener takes each player, then copies it into a second local, serverPlayer, before using it. The copy adds nothing and makes the loop harder to read. The loop should work on one clearly named variable and behave exactly as before.

Right now the START_SERVER_TICK handler goes through server.method_3760().method_14571() with a lambda parameter named player. It checks player.field_6002.field_9236 and then sets class_3222 serverPlayer = player. Everything after that uses serverPlayer: the block-position lookup, method_5667 for the UUID, and the lastBlockPositions map. The list probably already holds class_3222 instances, since the assignment compiles with no cast. That makes the extra local an alias that only adds noise.

I'll rename the lambda parameter to serverPlayer, use it in the field_9236 check, and drop the assignment. Nothing else in the body needs to change, because it already refers to serverPlayer. I could instead keep player and rename every later use, but that touches many more lines for the same result. Behaviour stays identical, so the only thing to confirm is that the handler still compiles. No new test is needed; any existing tests of block-step detection should still pass.